VoiceLayout decides when to reset its voice view by comparing the player state against bare numbers (-1 and 6). Other callers do the same with their own magic values. This is hard to read and breaks silently if the state codes ever change. The comparison should use the player's named states so the intent is clear, with behaviour unchanged.

Right now VoiceLayout's state callback calls setInitialState only when the incoming state equals -1 or 6. Any other value leaves the downloading or playing visuals as they are. The comment explains the intent, but the numbers themselves don't say which states they are. The audio library has a PlayState holder in com.brivezo.lib.media.audio, so I'll import it and compare against PlayState.INIT and PlayState.COMPLETED. Before I do, I still need to check that those constants really hold -1 and 6. If they don't, the reset would fire on different states.

I'm keeping the int comparison and not switching to an enum or a switch, so the callback signature and every other listener stay untouched. MP3PlayRefreshAdapter has the same problem with its literal 3, which should become PlayState.PLAYING. A test should confirm that INIT and COMPLETED still reset the view and that intermediate states still leave it alone.